The login activity no longer compiles against the current project. The agreement API now lives under a different package. LanguageType is now read through a property rather than a getter method. The Hilt-generated base class has to be named directly. Bring the login screen back into a building state with Hilt injection still working, and keep its language-selection behaviour unchanged.

BaseLoginActivity is annotated with @AndroidEntryPoint and uses @Inject fields. It extends BaseBindActivity<ActivityRegisterBinding> directly and imports AgreementApiImpl from the old api package. In getLanguage() it compares against LanguageType.CHINESE.getLanguage(), ENGLISH and FOLLOW_SYSTEM through a getter call. Those references no longer match the project: AgreementApiImpl has moved to app.agreement, and LanguageType probably now exposes language as a Kotlin property. I will update the import and switch the three comparisons to .language. The branch logic and the resulting strings stay exactly the same.

For Hilt, I will make the class extend Hilt_BaseLoginActivity explicitly. That is the form used when the bytecode transform is not applied. The generated class copies the superclass named in the annotation, so @AndroidEntryPoint probably needs BaseLoginViewActivity or the original base passed as its value; I need to check that. Because a generated public class can't expose an internal superclass, BaseLoginViewActivity also has to drop its internal modifier. A useful test checks that the injected fields are populated on launch. It should also check that each LanguageType branch of getLanguage() still returns the same string resource as before.